When the model view port request comes back and `responseHandle` rejects it, the repository still caches an empty list under the project and key. That wipes out good cached view ports and leaves an empty cache entry for later reads. Rejected responses should leave the existing cache untouched. Accepted responses should still overwrite it as they do now.

Right now the `map` step in the `getModelViewPorts` chain starts with an empty `ArrayList`. It only fills that list from `modelViewPortMapper.transListNetToBo` when `responseHandle(listResponse)` returns true. The `doOnNext` that follows then serializes whatever was emitted with `JsonSerializer` and writes it through `cacheRepostory.setProjectCacheValueSync`. A rejected response therefore looks exactly like a real empty result and overwrites the previous entry. The comment in `map` even says so.

The downstream step can't tell "rejected" from "server returned nothing" by checking `boViewPorts.isEmpty()`. A valid empty list should still be cached, so I need to carry the accept decision itself. I'll keep it in a one-element `final boolean[]` declared just before the `return`. `map` assigns it and `doOnNext` returns early when it is false. This keeps the stream's type and what it emits unchanged, so subscribers still get an empty list on rejection, exactly as before. Filtering the emission out would change what callers receive, and wrapping it in a result type would ripple outward.

The flag is created fresh on each call and `map` and `doOnNext` run in order for each item, so a single slot is fine for this one-response request. Both comments get updated to say rejected lists are not cached. A test should check three things. A rejected response leaves the prior cache value intact. An accepted non-empty list is written. An accepted empty list is still written.